In the manage-resource screen, choosing descending server sort order has no effect: the sort order never becomes "desc", so results can't be sorted descending on the server side. Selecting the descending option should produce a descending sort, just as the ascending option produces an ascending one.

Where the assignment label and sort order get resolved, the code checks ascServerRadio.isChecked() to set sortOrder to "asc". It then checks ascServerRadio.isChecked() a second time in the else-if meant to set "desc". That branch only runs when the first check failed, so it can never be true, and "desc" is never assigned. When the descending radio is picked, sortOrder keeps whatever value it had before this block, probably a default, and the server never receives a descending order. The fix is to test descServerRadio in that second branch, which is clearly what the naming intends.

I'm leaving the if/else-if shape as it is rather than assuming the two radios are always mutually exclusive. If neither is checked, sortOrder still stays unchanged. A test should check that selecting descServerRadio yields "desc", selecting ascServerRadio yields "asc", and that the status branch's secondary sort handling behaves as it did before.